In the add/edit address screen, the three fields that hold the region IDs picked from the province, city and district spinners are named tvs1, tvs2 and tvs3. Those names say nothing about what the fields hold and read like leftover text-view names. That makes the cascading spinner logic and the save-time check harder to follow, and easy to mix up. Please give these fields names that say which region level each one holds. Behaviour must not change: the same requests, the same validation message and the same save parameters, in the same order.

The activity keeps three String fields, tvs1, tvs2 and tvs3. Each spinner's onItemSelected fills one of them from getRegion_id() on the matching list. The first spinner sets tvs1 from mList1 and asks for level "2" regions under it with the "area2" tag. The second sets tvs2 from mList2 and asks for level "3" with "area3". The third sets tvs3 from mList3. On save, the code checks that none of the three is empty, showing "请重新选择所在地" if one is, and then passes all three to the add request in that order.

The problem is naming only. "tvs" suggests text views, but these fields are region IDs. A reader has to trace each assignment back to its spinner to learn that tvs1 is the province and tvs3 the district. I plan to rename them province_id, city_id and district_id. The underscore style does not match the camelCase of fields such as httpType and resultBean. But it reads clearly next to getRegion_id() and the server's parameter terms, so I accept the mismatch. I could also wrap the three IDs in a small holder object, or rely on comments alone. Both would change more than needed, and comments would still leave the names unclear at each use.

Every read and write has to change together. That covers the declarations, the three listeners, the isEmpty check, and the argument list of the save call, where the order must stay province, city, district. A comment above the validation also names the fields, so I update it to the new names. Because the fields are private to this class, nothing outside should refer to them. I still plan to grep the project for tvs1, tvs2 and tvs3 to confirm no other file or layout uses them. The rename does not touch the existing logic.

There is no new behaviour to test. A regression check should pin down three things. Choosing a province, then a city, then a district still sends the same cascading region_list requests. Saving with any level unset still shows the same toast. Saving a full selection still sends the three IDs in the same positions as before.